Partner-ID helpers used by the watch-video request builder live in a utility class named `CriticRatings`, which has nothing to do with critic ratings. Readers of code that decides Netflix handling and video-provider partner IDs are misled, and the name collides with a separate `CriticRatings` type in the UI models. The partner-ID logic should sit under a name that says what it does.

WatchVideoRequestBuilder calls `CriticRatings.isNetflix` and `CriticRatings.getVideoProviderPartnerId(offer)` from `com.torvatro.shared.util`. It uses them in three places: after processing body field definitions, to decide whether `launchPoint` matters; in `createUiNavigateForHmeDestination`, to get the provider partner ID (with a null check); and later, to decide whether to build Netflix-specific `webVideoUriParams`. The behaviour is fine. The problem is the name. A shared util called `CriticRatings` that answers partner-ID questions misleads readers, and `com.torvatro.uimodels.model.CriticRatings` also exists and is passed around the guide models as a change listener. Two unrelated types with one name is confusing.

I'm moving the partner-ID helpers to `PartnerIdUtil` in the same package and updating this builder's import and call sites. The logic stays the same: same method names, same arguments, same null handling. Alongside this, the guide item and list models (FilteredGuideListItemModelImpl, ScheduleOfferListItemModelImpl, GuideJumpChannelScheduleListModelImpl) switch their `criticRatings` and `criticsAverage` parameters, and the matching casts in `__hx_create`, to `ModelChangeListener`. Every other caller of the old util or model type needs the same treatment, or the build breaks. I'll grep for leftovers. A test should check that `isNetflix` still gives the same result for a Netflix partner ID and a non-Netflix one. It should also check that a missing provider partner ID still yields null, so the null branch in `createUiNavigateForHmeDestination` still fires.